The ZentaTra personalization store contract still depends on MVIKotlin's Store and pulls HiddenCategoryItem from the old live.vkplay profile package. It should follow the project's in-house MVI store abstraction and package layout like the other stores, so the old dependencies can be dropped.

ZentaTraStore is an internal interface that extends com.arkivanov.mvikotlin.core.store.Store with Intent2, State and Effect, and it imports HiddenCategoryItem from live.vkplay.profile.presentation.personalization.zentatra. Other store contracts such as StreamStore and StreamPersonalizationStore are moving to an MviStore type and to live.boosty packages. This one would keep the module tied to MVIKotlin and to the vkplay package tree. I switch the supertype to mvi.MviStore with the same three type arguments in the same order, and I import HiddenCategoryItem from live.boosty.presentation.personalization.zentatra. The nested Intent2 class stays where it is.

I keep Intent2 as the first argument and do not rename it. That keeps the blast radius small. Note that the other stores import MviStore from different packages (mvi, l3, store), and one uses e_2. I still need to check that mvi.MviStore is the right one for this module and that it really takes intent, state, effect in that order. I also need to find the implementation and factory of this store and any tests that reference the Store API. A compile of the module, plus a store test that sends an Intent2 and checks the resulting State and Effect, should show nothing changed in behaviour.